The competition progress counters for withdrawal and coin rewards label their three values in ways that don't match how the rest of the app now describes them. The values should read as what was collected, what is required, and the extra bonus. The server data must still map onto the right fields, or the competition screen will show wrong numbers.

The server data source parses the competition args, including maxPossibleWithdrawal from args[7], and builds two CompetitionProgressCounterState objects, one for withdrawal and one for coins. It passes each value by parameter name: currentProgress, currentTarget and maxPossibleValue. Once the counter state's parameters are renamed, these named-argument calls stop compiling. I keep named arguments rather than switching to positional ones, because named arguments make the mapping obvious and stop two values of the same type from being swapped silently.

The mapping is progress to collected, target to required, and the maximum possible value to bonus. I should check that "bonus" really means the same as "max possible" wherever the counter is displayed. The same API reshaping reaches other code. Server time becomes the serverTime property, the rating score type is read through getRatingScoreType(), and the view model exposes its flows as functions. Those call sites move together with this one. A test should feed known args and assert that each counter's collected, required and bonus values equal the parsed progress, target and maximum, for both withdrawal and coins.